MoreMenuViewModel, along with many use cases, mappers and view models, cannot be built by the DI graph on its own. Each one needs a hand-written provider method that repeats its constructor call. We want the graph to construct these classes directly, which cuts boilerplate and keeps wiring in step when constructor parameters change.

Today MoreMenuViewModel has a plain primary constructor. It takes a MoreMenuInteractor, MoreMenuUiMappers, StringProvider and further dependencies, some probably qualified with the ComputationScheduler and UiScheduler annotations already imported in this file. Dagger cannot create the class without a module method, so some provider probably calls this constructor by hand. The same is true of the use cases, JourneyOverviewViewModel, AnalyticsWrapper and the Java mapper being changed alongside it. I mark the constructor with @Inject instead of keeping the provides methods. That lets Dagger generate a factory, and adding a parameter later only means editing the class itself.

Qualifier annotations on the constructor parameters carry over to injection. Each qualified Scheduler binding still has to exist in the graph. Once every class is injectable, any @Provides method that builds these classes by hand should be deleted, or Dagger keeps using it instead of the @Inject constructor. I still need to look at the modules to find those methods. A compile of the full graph is the real test. A unit test that builds the view model by hand should still pass, because the constructor's signature stays the same.